The general preferences panel can break in three situations. If the saved memory settings fall outside the usual range, meaning a minimum below 256 MB or a maximum above 2048 MB, the memory spinners cannot be built around those values, and the panel can fail to open. If the launcher path has no directory part, working out the resource directory fails. If no locale is selected in the language combo box, saving throws. The panel should open with whatever values are already configured, find its resources from any launch path, and leave the locale alone when none is chosen.

In getMemoryPropPanel the min spinner's SpinnerNumberModel has the range 256 to max, and the max spinner's has min to 2048. SpinnerNumberModel rejects an initial value outside its bounds. So a stored min of, say, 128, or a stored max above 2048, makes the constructor throw, and the panel cannot be shown. I do not want to clamp the value itself, because that would quietly change what the user configured. Instead I widen each bound to take in the current value: Math.min(256, min) for the min spinner's lower bound and Math.max(2048, max) for the max spinner's upper bound. Normal configs keep exactly the same ranges. I will update the Javadoc to describe the new bounds. I should also check that the listeners that move the other spinner's bound still behave when these widened bounds are in play.

The resource path code takes the classpath entry ending in .exe or .jar and cuts it at the last File.separator. If the entry is a bare file name, lastIndexOf returns -1 and substring throws. Separators that differ from the platform's are a probable second source of trouble. Building a File, calling getAbsoluteFile, then getParent resolves relative names against the working directory and always gives back a directory. The "lib/resource" suffix stays the same.

In the locale-saving loop, getSelectedItem can return null when the combo box is empty or nothing is picked, and the cast followed by getLocale then throws a NullPointerException. Returning early keeps the stored locale unchanged. That seems right, because there is nothing meaningful to write. It does mean nothing after the loop in that method runs in this case, so I need to confirm nothing important follows it.

Tests should cover three things. First, building the panel with min=128 and max=4096 succeeds and shows those values. Second, a launcher path with no directory resolves to the working directory plus lib/resource. Third, saving with a null selection neither throws nor changes the stored locale.